If a user starts downloading a book from the Store tab and the app is closed and reopened before the download finishes, the book is not kept once the download completes. The row may relabel, but the book is not recorded as downloaded and the pending download is not cleared. Downloads begun before a restart should finish as normally as any other.

After a restart the adapter's currentDownloadId is -1, so the download-complete receiver takes its -1 branch. There it sets LibraryFragment.downloadBookFlag and calls refreshDownloadState. That only relabels rows. It does not do the work that finishes a pending download, so the book probably never reaches the session's downloaded-books set and the pending id stays. On the tab's first load, "All eBooks" does finish the pending download through the full list refresh. So in the -1 case on that tab I call refreshList instead, and keep refreshDownloadState on the other tabs, where I think only a relabel belongs. Changing refreshDownloadState itself would affect every tab, so I'd rather not.

The test starts a download of "Star Atlas" from the Store tab, then destroys the activity and opens HomeActivity again before finishDownload runs. It should check three things: the row's button reads "Remove", the downloaded books contain "book-atlas", and getPendingDownload is empty.